The label model now provides its text and background colours through accessor methods rather than properties, so the label chip view no longer builds against it. The chips still need to show each label's name in its text colour, on a background tinted with its background colour.

Today bindLabel sets the name, then reads label.textColorInt for the text colour. It also reads label.bgColorInt to build a MULTIPLY PorterDuffColorFilter for the background drawable, and sets that drawable's alpha to 200. Since Label probably now exposes these values as functions named getTextColorInt() and getBgColorInt(), Kotlin property syntax no longer resolves and this file has to call them directly. I keep everything else in the method as it is: the same filter mode, the same alpha, and the same order of assignments. That way the only effect is on how the colours are read, not on what the chip looks like.

Other places that read these colours, such as search results or food item views, probably need the same change. I still need to look through them. A test should bind a label and confirm two things: the text colour equals getTextColorInt(), and the background's colour filter is a MULTIPLY filter with getBgColorInt() at alpha 200.